Several local variables in the home screen activity have meaningless numbered names. There is a lambda parameter called it1, a list of today's scheduled tasks called dataList1, and two parsed dates called date1 and date2. A reader has to trace each one back to learn what it holds. In the day-difference calculation it is especially easy to confuse which date is subtracted from which. These variables should get names that say what they contain. Behaviour must stay exactly as it is. The goal is that the notification and reminder logic can be read and reviewed without guessing.

In the user-data callback, the activity passes it.data?.data?.user to setUserData through a lambda parameter named it1. In the task-reminder path, it filters the entries whose date matches today into an ArrayList of HashMaps called dataList1. When that list is not empty, it builds a NotificationData message from dataList1.size, using plural text when the size is greater than 1 and fixed singular text otherwise. In the days-since-reminder helper, it parses reminderDate into date1 and the current day from DateUtils.formatNow("yyyy-MM-dd") into date2. It then divides (date2.time - date1.time) by the milliseconds in a day. None of these names tells the reader what the value is. The subtraction order matters, because it decides whether a past reminder gives a positive count.

I am renaming only, so I keep every expression and its operand order intact. The parameter becomes user. The filtered list becomes todayTasks, which also makes the size check and the message text read naturally. The dates become reminderDay and today, so the difference reads as today minus reminderDay with the same sign as before. I could also tighten the nullable parse results or switch to a date API that avoids millisecond arithmetic. That would change behaviour, including the ParseException handling that returns 0, so it belongs in a separate piece of work. Every use of each renamed local has to change together; the compiler will catch any I miss. The same cleanup is happening elsewhere in the project, for example in the referral-name check, so the style stays consistent.

There is no logic change, so any tests should pass unchanged. Tests worth having would pin down three things. The reminder notification text should be right for one and for several matching tasks. The day difference should be positive for a reminder date in the past. An unparseable date should still return 0.